On the useful articles screen, the featured article sometimes never shows up in the category pager. This happens when the article list loads before the featured article does. Whichever response arrives first, the pager should end up including the featured article. It should also keep working correctly when the screen is recreated or navigated away from and back.

Right now setupViewPager builds a new UsefulArticleViewPagerAdapter from whatever featureArticlePostItem holds at that moment. The comment there already admits that a featured result arriving afterwards does not rebuild the pager. The featured-article Success branch only fills in featureArticlePostItem and loads the image with Glide, so if articleData came back first, the adapter keeps a null featured item. My fix is to check, before assigning, whether featureArticlePostItem is still null while articleData is already set. That means the list won the race. If so, I call setupViewPager(articleData) once after the item is filled. I considered always rebuilding, but that would tear down the pager needlessly when the featured item arrives first. A later featured result, when featureArticlePostItem is already set, also does not trigger a rebuild under this check.

Rebuilding the adapter also exposes a problem. It is constructed with requireActivity(), so its page fragments live in the activity's FragmentManager and are tied to the activity lifecycle, not this fragment's. A second adapter could collide with pages the first one left behind. I'll pass this instead, which means the adapter constructor has to take a Fragment rather than a FragmentActivity. A test should cover both arrival orders, list first and featured first, and assert that the pager holds the featured item in each.